The sticker option rows still carry the old DoubleFrameOption model and go through the old runtime null-check helper, while the adapters and editor fragments they belong to are moving to PackResponseNew and the Kotlin Intrinsics helpers. Update the StickerListAdapter2 click handler to the same model and helpers, so that a tapped row hands the listener the pack item the adapter holds, and the code builds.

StickerClickListener2 holds a reference to its StickerListAdapter2 and the option bound to the row. The constructor takes a position but does not store it. On a click, the handler null-checks the adapter and the option with ArgumentChecks.checkNotNull under the names "this$0" and "$currentOption". It then reads adapter.listener at click time and calls it only when the listener is non-null. StickerListAdapter2 is moving to ArrayList<PackResponseNew> and builds this listener from those items, so the handler has to change its field and constructor parameter to the same type. If it does not, the constructor call in onBindViewHolder no longer compiles.

I am swapping the type and switching the checks to Intrinsics.checkNotNullParameter with the same names. I leave the click-time listener lookup and the null-listener no-op as they are. The adapter's listener field stays OnStickerOptionSelectedListener, unlike StickerAdapter2, which moves to OptionSelectListener. So I keep that import, and onOptionSelected probably needs to accept PackResponseNew. That interface still needs a look. StickerListAdapter2 still calls ArgumentChecks.checkNotNullExpressionValue, so its imports need checking too. A test should confirm that a click passes the exact PackResponseNew bound at that position, that a listener set after binding still receives it, and that a null listener makes the click do nothing.